The order-arrival screen's binding class is hard to read and review because many of its locals and parameters have names that say nothing. The observable fields pulled off the view model appear as `observableBoolean`, `observableBoolean2`, `MTotalAmount` and `MAddAmount`. The total-amount text bound to the real-amount view is just `str`. Someone tracing which observable drives which view, or which listener slot it registers in, has to keep mapping these back by hand. I want the names to say what each value is, and the screen's behaviour must stay exactly the same.

Right now `executeBindings` snapshots the dirty flags and then works through the view-model fields in groups. For each group it reads one field off `mViewModel` into a local and passes that local to `updateRegistration` at the field's slot, 0 through 3. It then reads the field's value and uses it to set flag bits, compute a visibility or supply a view's text. The two `onChangeViewModel...` handlers take the field as their first parameter, but the parameter name does not match the rest of the class. The total text ends up in `str`, which is then passed to `TextViewBindingAdapter.setText` for `arriveRealAmount`.

There is no bug to fix here. The problem is legibility. Other names in the method already follow a pattern: `viewModelMShowTaxiAmountGet`, `viewModelMAddAmountGet`, `viewModelMTotalAmountGet`. The getter results are prefixed with `viewModel`, while the fields they come from are called `observableBoolean` or `MTotalAmount`. That mismatch hides the link between a field and its value. A name with a leading capital, like `MTotalAmount`, also reads like a type, not a local.

So I follow the convention the method already uses. Each field becomes `viewModel` plus the field name: `viewModelMShowTaxiAmount`, `viewModelMTotalAmount`, `viewModelMShowAddAmount`, `viewModelMAddAmount`. The handler parameters get the same names so the handlers and the binding pass agree. For `str` I pick a name that describes what it holds, `totalAmountText`. Something like `viewModelMTotalAmountText` would sit too close to `viewModelMTotalAmountGet`, which already exists. I am leaving the long generated-looking names such as `mAddAmountViewMVISIBLEMViewModelMShowAddAmountGetVISIBLEGONE` alone. They are clumsy, but they are accurate and consistent with the `...Get` names, and renaming them widens the change without making it any clearer.

I need to watch for collisions and scoping. Each renamed field local is declared inside its own `if` block, so two blocks cannot clash. None of the new names matches an existing local in the method. `viewModelMShowAddAmountGet` is different from `viewModelMShowAddAmount`, for example. `totalAmountText` is declared at the top of the method and assigned on every path: the value path, the `else` inside the main branch, and the outer `else`. The renames must cover all three assignments plus the `setText` call, or the code will not compile. The handler parameters are not used in the lines I can see in those bodies, so renaming them changes nothing. I still need to check the whole body of each handler. Nothing else in the project should refer to locals or parameter names, so I expect no change outside this file.

Behaviour has to stay identical. That means the same masks (49, 50, 52, 56), the same slot numbers passed to `updateRegistration`, the same null handling, the same view writes, and all of the existing comments. I am changing only names, never expressions or their order.

Tests would not pick up a rename directly, so the useful check is that existing binding behaviour still holds. With no view model, `arriveRealAmount` should get null text. When the total changes, `arriveRealAmount` should update through slot 1, and when the add amount changes, `mboundView2` should update through slot 3. Toggling `mShowAddAmount` should switch between `View.VISIBLE` and `View.GONE`. Beyond those checks, the compiler confirms that no reference was missed.